Our generated provider factories check for null returns from @Provides methods through a `provision.ProvisionChecks` helper. We want them to use Dagger's own precondition instead, so that null-provision failures behave and read the same as everywhere else Dagger is used.

In AnalyticsImplModule_ProvidesRioClientCommonFactoryImplFactory, the static providesRioClientCommonFactoryImpl passes the module's result to ProvisionChecks.checkProvided, imported from the provision package. Many other factories use the same pattern, including the SDKModule factories for Context, Application, DfidProvider, BackgroundThreadExecutor and AnalyticsAttributesData, and the AnalyticsImplModule factories for RioSdk, RioEventFactory, NewRelicTracker and others. The stated need is to rely on Dagger's standard check rather than a separate helper. I am swapping in dagger.internal.Preconditions.checkNotNullFromProvides in place. The arguments and the module call stay exactly as they are. Only the wrapper and the import change.

This has to be done in every factory at once, including ones I haven't opened yet, so a grep for ProvisionChecks should come back empty. After that, someone still needs to check whether the provision package has any other users before deleting it. A test should check that a module method returning null now makes the static provide method throw a NullPointerException, and that a non-null value is returned unchanged.